The ride history screen no longer compiles against the current shared modules. The string resources now live in PassengerStringResources, the DI component is reached through a rideHistoryComponent property instead of a getter function, the coach mark builder takes id and category, and the view exposes its support button through getContactSupportFab(). The presenter and interactor are internal, so they can't be reached from outside their module. Bring this presenter up to date and open it up. The tab layout also needs a way to get each tab's title by position, with the titles coming from the ride history tabs.

Right now RideHistoryPresenter imports MireVikStrings from app.resources. It gets its component through getRideHistoryComponent(context), wrapped in view?.context?.let. The coach mark config is built with identifier and coachMarkCategory, and the support button is read as the contactSupportFab property. All of these have moved in the shared code. The strings are now in cab.tallano.passenger.PassengerStringResources, and I import that under the old MireVikStrings alias so the rest of the file doesn't need edits. The component is now an extension property, rideHistoryComponent. The builder parameters are id and category, and the view offers getContactSupportFab(). The interactor is changing the same way, to activity.application.rideHistoryComponent and to positional resumeCoachMarks/pauseCoachMarks calls, so the two classes stay consistent.

Injection keeps its null-safe shape as view?.context?.rideHistoryComponent?.inject(this). I still need to check that the property's nullability matches that chain. The comment's caveat still holds: if the view or its context is null, nothing gets injected and coachMarkManager stays uninitialized. The interactor calls setupInjections before initTabs, so the ordering is unchanged. I'm dropping internal from both the presenter and the interactor, because BaseInteractor's generic type refers to the presenter and outside callers need to reach them.

For tab titles, the tab layout mediator asks for a title by position. I'm adding a function that returns a (Int) -> String lambda. It looks up RideHistoryTab.entries[position].title and resolves it through the view's context, falling back to an empty string when there is no context. A position beyond the entries would throw, so the number of tabs the adapter creates has to match RideHistoryTab.entries. That's worth checking in initTabs. A test should pin down a few things: each position maps to the right resource string, a null view gives an empty string, and the coach mark is configured with the expected id and category on the support button.